The per-screen injector factories in the app package, such as PrivacyCharterSubcomponentFactory, still implement the project's own FragmentInjector.SubcomponentFactory contract. The wanted outcome is that they plug into Dagger's standard Android injection contract instead, so fragments and activities are injected through the library's mechanism rather than a homegrown one.

Today PrivacyCharterSubcomponentFactory implements FragmentInjector.SubcomponentFactory from the injection package, and its create(Object) returns a FragmentInjector. It casts the argument to PrivacyCharterPagerFragment, so any other type throws ClassCastException, and it allocates a new subcomponent per call from the stored TriangleAppComponent. The body is fine. Only the contract it is bound to needs to change, so I keep the cast and the per-call allocation as they are. I switch the implemented interface to AndroidInjector.Factory, change the return type of create to AndroidInjector, and replace the old import with dagger.android.AndroidInjector.

The same switch has to happen in every sibling factory, including the ScanCard, RenteDor, GartaZa and TriangleMainActivity ones. Some of those import FragmentInjector from injector and others from injection, so I check both packages. Because create now returns AndroidInjector, the subcomponent class returned here probably also has to implement AndroidInjector, and I still need to look at that. The raw, ungenericized Factory type is a compromise worth noting. A test should check that create returns an AndroidInjector for the right fragment type and still throws ClassCastException for any other type.